The adapters, including SavedChatAdapter, call null-check helpers from an oddly named package, e9.NullChecks, rather than the standard Kotlin runtime's null-check class. This makes the code harder to read and maintain. The same checks and messages should come from the standard Kotlin runtime's null-check helpers, with the behaviour of each adapter left unchanged.

SavedChatAdapter takes its checks from e9.NullChecks. These are checkNotNullParameter on the constructor's list and on the parent ViewGroup in onCreateViewHolder, plus throwUninitializedPropertyAccessException("context") when getContext() runs before any view holder has been made. The package name tells a reader nothing, and these calls match the usual Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. I want the class to point at Intrinsics directly and keep every argument string, such as "list", "parent" and "context", exactly as it is. That way the exception messages stay the same. Writing plain Java null checks would also work, but it would change the message text and would not match how the other adapters read. The trailing "throw null" after the throw helper stays, because Java cannot tell that the helper never returns.

The same swap is needed in TranslationAdapter, LanguageListAdapter, LanguageScreenAdapter, and probably every other file that imports e9.NullChecks. That also covers areEqual and checkNotNullExpressionValue. I still need to check whether anything else depends on e9 before it can go, and that the Kotlin stdlib is a dependency. A test should confirm that getContext() before onCreateViewHolder still throws and names "context", and that passing a null list still fails naming "list".